The order list for the current contract never grows past its first page. Scrolling to the end asks for nothing more, and a page that does arrive is not recorded. The next request does not start after it, and the last page does not stop further loading. A failed page never reaches the paginator, and tapping an order does not open its details. The presenter also no longer matches the paginator's current error side effect. The list should page through all orders, stop at the end, show errors and open a tapped order.

Right now the presenter drives the paginator from its side effects. A page request either subscribes through connect with OrderPageSuccess and OrderPageError, or, once exhausted, hands back the current page as an empty NewPage. The helpers in the new file expect more from the presenter than it offers. OrderPageSuccess wants to pass the page number and the OrderListResponse. OrderPageError wants to pass the throwable. LoadingPageCallback wants to ask for the next page. NextPageCallback navigates through presenter.router, which is private. The error branch still matches Paginator.SideEffect.ErrorEvent, while the paginator emits Error, the name TransactionsPresenter already uses.

So I give the presenter three entry points. loadNextPage proceeds LoadMore. onPageError proceeds PageError. onPageLoaded takes response.items.orEmpty() so a null list counts as empty, and appends it to orders. It sets pageOffsetId to the last item's id, so an empty page leaves the offset where it was. It sets exhausted from isLastPage, then proceeds NewPage with those items. I think orders and pageOffsetId are existing fields that the request already reads, but I still need to check that. I also make router public so the fragment-side callback can navigate, rather than adding a forwarding method. The empty list needs an explicit Order type so NewPage infers correctly. OrderMessageAction now takes an owner wrapper, so I add a small nested ErrorConsumer holding the presenter. The constructor signature stays as it is, so the factory that builds the presenter is unaffected.

A test should check a few things. Feeding a non-last page advances pageOffsetId to its last item's id and sends NewPage with the same items. An empty or null page keeps the offset. An isLastPage response makes the next request return an empty page without a network call. A thrown error reaches PageError.